The code that handles the "uncle" backend's responses treats `getOk() == 1` as success, and that literal is repeated in every call site: the vow fragments and activities, splash, auth, perfect-birthday, Rong token, OSS credentials and app init. We want one shared success value that all of these checks use. Then the meaning is explicit, and if the backend's success code ever changes it needs editing in one place instead of in scattered copies.

In this fragment, the GET_MY_VOW_LIST and DELETE_VOW branches each test `getOk() == 1` before refilling the list or dismissing `mDeleteDialog`. The same bare 1 appears across many classes, sometimes as `!= 1` (VowInfoActivity), sometimes mixed with null checks, and in one place written as `getOk()==1`. Nothing names what 1 means, so a change to the success code would take a hunt through the code base, and that hunt could easily miss a site.

I'll put the value on `UrlPools`, since that is already the place for backend-related configuration, and have every site compare against `UrlPools.UNCLE_SUCCESS_CODE`. I'm not using a helper like `isSuccess()` on the response base class here. A constant keeps each comparison's shape, including the negated form and the compound null checks, so behaviour stays identical as long as the constant's value is 1. Each touched file needs the import. I also need to grep for any remaining `getOk() == 1` and any spacing variants. Some comments still say "ok == 1". They stay accurate as long as the constant is 1, but they are worth a look. A test should confirm that the constant equals 1 and that an ok of 1 is still treated as success at these sites while other values are not.